The customer list screen misbehaves whenever it queries the server: loading orders, counting customers and fetching a customer's details. Each request is started on the main thread and its result comes back on a background computation thread, so the network work can block or fail on the UI thread and the observers then update the view from the wrong thread. The presenter should do its network work off the UI thread and deliver results on the main thread. It should also keep cancelRequests working for tracked requests, including requests started after a cancel.

Right now every service call in this presenter runs subscribeOn(schedulers.mainThread()) and observeOn(schedulers.computation()). That is backwards. The HTTP work runs on the UI thread, and OrderListObserver, CustomCountObserver and CustomDetailObserver get their callbacks on a computation thread, where they touch the view. Tracking also uses types whose names, c.a.b.a_2 and c.a.b.b_2, are unclear, and so are the calls disposables.b(...) and disposables.a(). As far as I can tell they are a composite container, a disposable handle, add and clear. The sibling presenters use the same pattern, so I will fix them the same way.

The fix is to subscribe on schedulers.io() and observe on schedulers.mainThread() for the order load, the customer count and searchByCode. I will also spell out io.reactivex.disposables.CompositeDisposable and Disposable, using add and clear. For cancelRequests I want clear() and not dispose(). A disposed CompositeDisposable immediately disposes anything added to it later. The presenter is created once, and orders can be loaded again after a cancel. With dispose(), every later tracked request would die at once. clear() cancels what is pending and leaves the container usable. The loader keeps reading the current user from MyApplication on each call, and the count and detail lookups keep using the user cached in the constructor.

The count and detail lookups are still subscribed directly and not added to disposables, so what cancelRequests covers stays the same. A test should check that the observers receive results on the main scheduler. It should also check that cancelRequests disposes a pending order load, and that a new order load after cancelRequests still delivers. AppSchedulers comes from getInstance(), so swapping in test schedulers probably needs a look.